In the boot/splash screen activity, the field that decides whether the app may move on from the splash screen is called `aBoolean`. That name says nothing about what it does, which makes the close-button, countdown-completion and ad-click logic hard to follow. The field should have a descriptive name. Behaviour must stay exactly the same.

In `BootPageActivity` a field named `aBoolean` starts as true and is read in two places. The close button's click handler checks it before routing to `PageActivity` when the `first_in` Hawk flag is set. The countdown subscriber's `onCompleted` checks it along with `closekey!=1`. The ad image's click handler is the only writer: when the countdown subscription exists and the links value is non-null and non-empty, it unsubscribes the countdown, sets the flag to false, and opens `WebViewActivity`. So the flag means "we may still proceed to the next screen", and it is cleared once the user leaves for the ad page. The name hides that, and a reader has to trace every use to work it out.

I'm renaming it to `proceedAllowed` and updating all three uses in this file. I'm keeping the same boolean and initial value rather than restructuring. For example, I'm not merging it with `closekey` into a single state, because that would change the logic. The purpose here is readability only. The field has package-private visibility, so other classes in the package could reference it. No other code file changes with it, but I still need to search the project to make sure nothing else uses `aBoolean`. Since this is a pure rename, a test only needs to confirm the existing navigation is unchanged. After the ad is clicked, neither the close button nor countdown completion should navigate onward. Without an ad click, both should still route by `first_in`.